Calling exit() on a SimpleLocalHost that is paused, or that has not been started yet, does not stop its worker thread. The thread stays blocked, so the host never shuts down. exit() should end the worker whatever state it is in.

Right now exit() sets the exit flag and queues null. The comment explains that the null gives the worker an element, so it leaves getElement and checks the flags again. That only helps when the worker is actually blocked in getElement. In the paused branch the worker calls flushqueue() and then a bare wait() on the host's monitor. In the not-yet-started else branch it also waits on the monitor. Nothing in exit() notifies that monitor, so in either place the thread sleeps forever.

My fix is to have exit() also call notifyAll() while holding the monitor. Both waits should wait only if exit is still false. That guard closes the race where exit() runs and notifies before the worker reaches wait(). exit is probably volatile or read under the lock. I still need to check that, and to check whether the loop tests exit after waking. A test should pause the host, call exit(), and join the thread with a timeout. A second test should do the same on a host that was never started.